Reading aloud a long line that has no comma, period or other separator goes wrong. Instead of being cut into pieces of at most the maximum length, it yields empty pieces and the text is probably never cut properly. The status snackbar is also built through unclear internal members rather than the public Material Snackbar API.

In the segmenting loop, lastDot marks the end of the last separator seen, and when i reaches start + max the piece [start, lastDot) is cut and start moves to lastDot. If no separator has appeared since start, lastDot still equals start. The cut is then empty, start does not move, and every later i meets the condition again. That adds empty segments over and over, and the long run probably ends up spoken as one oversized piece. The simplest fix is to fall back to a hard cut at i when lastDot == start. A separator-based cut stays preferred whenever one exists. A test should feed a line longer than max with no separators and check that every segment is non-empty, at most max long, and that the segments cover the line. The existing comma case should still cut at 100.

For the snackbar, I switch to Snackbar.make, addCallback and show, in place of the direct field handling and the unclear static call. SnackbarDismissListener must then extend Snackbar.Callback and override onDismissed, which still clears snackbarShown.